When the scheduler posts advice requests for back-to-back time windows, a transaction created in the second where one window ends and the next begins gets advised twice. The scheduler starts each new window exactly where the last one ended, often partway through a second. Consecutive windows should never report the same transaction. Each Stripe charge must appear in exactly one advice batch, so downstream systems don't record duplicate payments.

Stripe reports `created` in whole seconds, but the FromDate and ToDate in the `AdviceRequestHeader` carry fractions of a second. `getFromDateSeconds` turns FromDate into epoch milliseconds and truncates to seconds. A window that starts at X.5 therefore starts its query at second X. The previous window ended at X.5, and it probably already covered second X through its ToDate conversion. I still need to check how ToDate becomes seconds and whether that bound is inclusive. Either way, a charge created in second X lands in both windows. The two windows disagree about which one owns the shared second.

Since timestamps are whole seconds, one side has to own the shared second, and I give it to the window that ended in it. Rounding FromDate up to the next whole second does this: add 999 ms before `TimeUnit.MILLISECONDS.toSeconds`. A FromDate that falls exactly on a second boundary still maps to that same second, so aligned windows behave as before. A FromDate with a sub-millisecond fraction is truncated by `toEpochMilli` first, so in practice it behaves like a whole second. This choice only works if the ToDate side keeps second X in the earlier window, and that needs confirming.

The test creates a charge and reads its `created` second. It places the window boundary half a second into that second and posts two adjacent 60-second windows. It then asserts that exactly one advice transaction arrives, carrying ReferenceDocument SO-1.